The friend list adapter loads avatars through a local image-loading wrapper that other screens no longer use, because they are moving to Glide. The friend avatars should load through Glide like the other adapters, so image loading is consistent across the app and the old wrapper can go.

In FriendAdapter's bind logic, the avatar comes from ImageLoader.with(context). When the friend has a friend image file and a user with at least one user image, it loads the first image's path with the car_support placeholder. In every other case it loads the car_support drawable directly. The chat, popular-designer and comment adapters and the customer detail dialog are being switched to Glide, and they use the same with/load/into chain. So this file is probably one of the last callers of the old wrapper.

The call shape is the same, so I only swap the import and the three entry points to Glide.with(itemView.getContext()). The branching stays exactly as it is. Each branch still sets the avatar, so a recycled row never keeps another friend's picture. I'm not touching the condition, even though it checks getFriendImageFile but loads the user's image. The app's Glide dependency still needs confirming. A test should check that each of the three cases ends with the expected image or drawable in avatarView.